The compo card details screen has three problems. It crashes when a profile's first or last name comes back empty. It crashes, or shows the wrong height, on devices whose locale uses a comma as the decimal separator, such as German or French. The detail grid also does not scroll smoothly inside the page, because nested scrolling is turned off on the wrong list. Empty names should show up blank and should not crash. Height conversion should work the same in every locale. The details grid should behave like the image list.

When the name is built, each part is split with substring(0, 1) and substring(1). Then the first letter is upper-cased and the rest is lower-cased in the default locale. If first_name or last_name is an empty string, substring(0, 1) throws, and the whole screen fails. The null-safe calls only guard against null, not against an empty string. Switching to take(1) and drop(1) keeps the same "jOHN" to "John" behaviour for normal names. For an empty string both return an empty string, so the name simply renders blank. A single-letter name works as before.

The height conversion is a separate bug. DecimalFormat("#.##") uses the default locale's symbols, so on a comma-decimal device it produces something like "0,75". Calling toDouble() on that throws, and split(".") never splits. I'm passing DecimalFormatSymbols(Locale.US) to both formatters, so the output always uses a dot and the parse and split behave as the surrounding comment describes. An alternative is to avoid string round-tripping and do the arithmetic directly. That would be cleaner, but it is a larger rewrite of logic I don't want to disturb now. The val2 formatter ("0.0") also uses default symbols. What it is used for still needs a look. If it only formats text for display, a localized separator there is probably acceptable.

In setDetailAdapter, nested scrolling is disabled on rvImage even though the method configures rvDetail. That looks like a copy-paste slip. It should target rvDetail, which holds the detail grid. I should check that rvImage still gets its own setting wherever its adapter is set up, so the image list does not lose that behaviour.

Tests should cover three things. First, empty, single-character and mixed-case names produce "", "J" and "John" without throwing. Second, the centimetre-to-feet/inches conversion gives the same result with the default locale set to Locale.GERMANY as with Locale.US. Third, that includes the whole-number case where "#.##" drops the fraction and the inches are omitted.